The view binding for the wallet screen mixes two naming styles. It calls `Utils.findRequiredView` for views that take clicks. It calls `Utils.b` and `Utils.c` for plain field lookups and type casts, and what those single-letter helpers do is unclear. Someone reading or debugging the binding cannot tell from the call what each line does, and the names do not match the rest of the binding helper API.

Every field binding should use the library's descriptive helpers, so the wallet binding reads the same as the other screens. The messages and types each field binds to should stay as they are.

Right now `MyWalletActivity_ViewBinding` binds `check_detail_money` straight from `source` with `Utils.b`. For `tv_tixian_detail`, `bindAli`, `havediscount` and `ib_back`, it first fetches the view with `Utils.findRequiredView` and then passes it through `Utils.c` to get a `TextView` or `ImageView`. From the call shape, `b` looks like a required lookup plus type check, and `c` looks like a cast with a descriptive error. The names give no hint of this. The same constructor also calls the clearly named `findRequiredView`, so the class reads as half one API and half another.

The fix is to call `Utils.findRequiredViewAsType` where `b` is used and `Utils.castView` where `c` is used. I will keep the same ids, the same "field '…'" message strings, the same target classes, and the same order.

I could wrap the cryptic helpers in local aliases, but that adds indirection inside a single class without solving anything. Using the library names directly matches `findRequiredView` and `DebouncingOnClickListener`, which are already in use. The click listeners and the stored `tixianDetailView`, `bindAliView`, `havediscountView` and `backView` references do not change.

The same pattern appears in the tixian, profile and discount bindings, so they should move together. The discount one also needs its listener to become `DebouncingOnClickListener` with `doClick`, and its `a()` to become `unbind()`. Any other binding that still calls the short helpers probably needs the same treatment, and I still need to search the project for them.

A test should check that binding a layout with all ids present fills each field with the expected type. It should also check that a missing `check_detail_money`, or a view of the wrong type, fails with a message naming the field. For the click targets, the failure message should name both the field and the click method, as it does today.